The merge constructor of SortedArrayMap always orders overlapping value runs with one global comparator from ValueOrder. Maps whose values follow a different ordering cannot be merged correctly. The merge should use the map's own value ordering, so each map can carry its own.

Today the merging constructor walks both maps in step. For a key present in both, it interleaves the two value runs, calling ValueOrder.comparator.compare on the current left and right elements. When one run is used up, it sets valueCmp directly, for example to -1 when rightPos reaches the right run's length. The comment requires each run to be sorted by that same static comparator. That ties every SortedArrayMap to one process-wide ordering. A map whose runs are sorted some other way would be merged wrongly, with no error raised.

I plan to have the constructor compare through a comparator field instead of the static one. The new map probably takes it from the inputs. What to do when left and right carry different comparators still needs deciding: reject the merge or pick one. The other constructors and the callers that build these maps will need to supply the comparator, so I'll look at them. A test should merge two maps under a non-default ordering and check that the merged runs follow that ordering.